The video auto-play logic in the feed crashes when it compares two custom players and the current one has no play URL yet. This happens, for instance, when a banner or other card scrolls into view before its URL is set. The comparison should treat missing URLs gracefully, so scrolling the home feed never crashes.

In VideoAutoPlayManager, when a pending play exists and both currentPlayer and pendingPlay.player are CustomVideoPlayer instances, the code calls getPlayUrl() on the current player and then .equals() on the result. If that URL is null, this throws a NullPointerException and the feed crashes. A null URL is plausible for a player whose data hasn't been bound yet, or for one that shows no video at all. TextUtils.equals handles nulls on either side: two nulls count as equal, and null against a non-null URL counts as different. That matches the intent in the comment, where the same URL means the same video. I could add an explicit null check first, but it would be more verbose and easy to get backwards. TextUtils.equals keeps the condition to one line and needs only the android.text.TextUtils import.

When both URLs are null, playback now isn't restarted, which is probably fine since there is nothing to play. A test should scroll or tap through the recommend page's banner strip and film cards without crashing.